The passive voice exercise list opens its two section headers, "Present perfect" and "Modal verbs", with hard-coded integer drawable ids. These numbers are not tied to any named resource. If the resource table is regenerated, they can silently point at the wrong image or at nothing. The headers should refer to their images by drawable name so they keep showing the intended pictures after a rebuild.

Right now `PassiveVoiceExercises` builds `items[0]` and `items[12]` as type 12 `LessonItem`s. Each gets a running section number (1 and 2) and a raw id, 2131165440 or 2131165441. Those ids are only valid for one particular generated `R` table. Any change in resources can shift them, and nothing at compile time would notice. The neighbouring passive voice lessons use the a17_01_* drawables for their headers, so these two are probably `R.drawable.a17_02_01` and `a17_02_02`. I need to confirm those drawables exist and match the numbers before switching. The fix is to pass the named `R.drawable` constants and import the app's `R` class, `com.tortator.vivoapp.grammar.grammaren.R`, since this package has no `R` of its own.

I am not keeping the literals with a comment, because a comment can't stop the numbers from drifting. The same cleanup is needed across the other lesson and exercise classes, including raw audio ids going to `R.raw`. The section numbers and the other arguments stay exactly as they are. A useful test resolves each header's resource id and checks that it names the expected drawable.